Two Brivonor objects with the same id compare equal, yet they can produce different hash codes when the serial, battery level or other fields differ. Sets and maps keyed on Brivonor then act inconsistently. Equal objects need to hash the same, based on id alone.

Right now Brivonor.equals only checks that the other object is a Brivonor with the same id. hashCode, however, mixes in id, serial, moduleName, name, address, batteryPercentage, linkedDate, insights and connectionType. That breaks the equals/hashCode contract. A device whose battery level or connectionType changes after it goes into a HashSet or serves as a HashMap key can no longer be found. Two instances with the same id can also both end up in a set. Several of these fields are vars, connectionType among them, so this is a real risk and not just a theoretical one.

One fix would be to make equals compare every field, as hashCode already does. But the doc comment states plainly that equality is by id only, and callers probably depend on that. So I'm making hashCode return id.hashCode() and updating the comment to cover both methods. A test should take two Brivonors with the same id and different serial, battery and connectionType, and assert that they are equal, that their hash codes match, and that a set collapses them to one entry. It should also check that changing connectionType on an element already in a set still lets contains find it. User's hashCode is being aligned with its equals in the same pass.